The shared composable slots used by the catalog and commerce screens sit in an object whose name is a backtick-quoted string, and each slot is named after a numeric hash. Call sites such as the quantity stepper's minus and plus buttons don't say which icon they render. Give the object and its slots descriptive names so the code can be read and maintained safely.

Right now the two IconButtons in QuantityControl take their content from opaque members of the shared object. One member draws the Remove icon and the other draws the Add icon. Each has its own copy key for the content description. The only way to tell which is which is to open the object. I'm renaming the object and every member to say what it renders: decreaseIcon, increaseIcon, shareIcon, gridLoadingCell, and so on. I'm not inlining the lambdas at each call site, because the object exists to share one instance per slot. Inlining would also duplicate the copy-key lookups.

Behaviour stays the same. The enabled conditions still read quantity > 1 and quantity < stock. Every reference has to move at once: ProductDetailScreenContent's share button, the search grid's loading and no-more-results cells, and the cart and button-label aliases. Any other users of the old name still need a search. A compile check is the main test. A UI test should confirm that the minus button uses the copy.commerce.detail.text.005 description and the plus button uses text.012.